A couple of spots in this activity carry throwaway locals that add nothing: a Handler is stored in a `var` only to post a delayed playback start, and the countdown string is put into a local only to be returned. Tidy both without changing behaviour, so the code reads more directly and lint warnings about redundant variables go away.

Right now the delayed-playback block creates `var h = Handler(Looper.myLooper()!!)` and on the next line calls `h.postDelayed` with the Runnable that bails out if `isFinishing || isDestroyed` and otherwise mutes `mVideoView`. `h` is never reassigned, which is why `var` is misleading. In the countdown formatter, `lastTime` is built from `toDouble(day)`, hour, min and second and is returned straight away. Neither local is needed, so I call `postDelayed` directly on the new Handler and return the template string as it stands.

This is purely cosmetic. The Handler is still bound to the current looper, the Runnable and its early-return label are untouched, and the formatted text, including the "天" separator and the zero-padding from `toDouble`, stays character-for-character the same. No tests need to change. If the formatter has tests, they should still pass unchanged, for example that zero days still produce the "00 天" prefix.